Several callback and wrapper classes, including MultiWrapper.apply, expose their future results as the opaque type gd.a_2. That hides what the value really is. Callers want these signatures to use Guava's ListenableFuture so the futures can be composed and cancelled through a standard, recognisable API.

Today MultiWrapper.apply casts target to s.a_2, calls apply_2(input), and passes the result through i0.i_2.c, declaring gd.a_2 as the return type. Elsewhere, CallbackDispatcher.apply and WindowInsetsHolder.requestsComplete return the same type, and the cancel loop casts each polled entry to it. gd.a_2 is used as a future: entries are cancelled with cancel(true). Its name is unclear, though, and I am swapping it for ListenableFuture<*> across these sites. Because the interfaces are shared, every override must change at once, or the overrides will stop matching the s.a_2 contract. I use a star projection because the element type isn't known at these sites.

In this file I only import ListenableFuture and change the return type of apply. The body stays as it is. That holds only if i0.i_2.c already returns something assignable to ListenableFuture, which I still need to check, along with the s.a_2 declaration itself. A test should confirm that apply still wraps the delegate's result and that it can be cancelled.